The order details screen still works on the older single-order model, while the rest of the order flow (the orders list, the live status and replacement listeners, the retry and rate flows) now passes around the shared `Orders` model. The detail screen therefore cannot take the same object the list hands it, and the rate screen's import points to its old package. The screen should bind, refresh, rate, pay, reorder and show the pricing policy from `Orders`, with every step and button behaving as before, so the order code uses one model and builds again.

Today OrderFullDetailActivity holds `selectedOrder` as an `Order` and every step renderer takes one: showCompletedStep, showWaitingConfirmationStep, showDeliveryStep, showConfirmedStep, showNotConfirmedStep, showPreparingStep, applyStepStatus and bindOrderData. It reads old property names such as `rate`, `deliveryStatusTitle`, `shoppingStatusTitle`, `createdAt`, `createdTime`, `instantDeliveryText`, `storeLogo`, `searchingTitle`, `searchFinishedTitle`, `invoiceUrl`, `payment_link`, `mainStoreName` and `pricing_policy_title`/`pricing_policy_content`. It parses the realtime "level" value with `Order.parseStatus`. The rest of the order code now works on `Orders`, which has gained fields like `staffRole`, `deliveryType` and `waitingMinutes` and has a `statusCodeOf` helper, so this screen is the odd one out.

The fix is to retype the screen onto `Orders` and map each read to its counterpart there. The mapping is `orderRate`, `deliveringText`, `shoppingText`, `instantMessage`, `logo`, `searchText`, `timeoutText`, `finalInvoiceLink`, `paymentLink` and `mixpanelStoreName`. The pricing policy comes from the nested `pricePolicy.title` and `.content`. The retry callback now calls `setCreateTime`, `setWaitingTime` and `setStatus`. I could keep `Order` and convert at the boundary, but that keeps two models alive and needs a mapper that has to track every field. Retyping the screen is the smaller, honest change. The `OrderRateActivity` import also moves to the `orderRate` package.

One mapping needs care. Both `createdAt`, which feeds DateFormatter for the "ordered" line, and `createdTime`, which feeds the countdown, become `createTime`. The countdown adds `waitingMinutes * 60` to it and subtracts `currentTime / 1000`, so it treats the value as seconds. I need to confirm that DateFormatter.format expects the same unit. If it assumes milliseconds, the ordered date will come out wrong even though the countdown is right. The date comparator elsewhere also sorts on `createTime`, so one unit has to hold across both uses.

Edge cases follow the existing logic. `orderRate.toInt()` still assumes an integer string, and the rate button still appears only when `orderRate == "0"` and status is 2. Pay now stays hidden when `paymentLink` is null or empty. openPaymentLink still returns early without one. The `ShowRateFragmentEvent` is still posted on every rebind of a delivered, unrated order. `pricePolicy` is an object now rather than two strings, so a missing policy would probably throw where the old fields were only null or empty strings. I should check whether Gson always fills it. Note too that the `selectedOrder != null` guard in onOpenPrivacyPolicyInsideApp does not protect a lateinit property that was never set.

Other things need a look as well. Events such as `OrderUpdatedEvent` and `LoadOrderDataEvent` and the view model's order-details result must carry `Orders`. The detail fetch callback copies `orderDetailsNote` and reads `finalInvoiceLink` from the loaded order, so its type has to match too. `Utils.getStaffInfo` is called with `staffDetails` and `staffRole` from `Orders`, and its parameter types have to agree. Any caller that starts this activity with a parcelled `Order` must pass `Orders` instead.

Tests should pin down several behaviours. The countdown should give 120 s for createTime 1000, waitingMinutes 5 and currentTime 1,180,000 ms, shown as "02:00". The rate button should show for a delivered order with rate "0" and stay hidden when the order is not ratable. Pay now visibility should follow an empty versus a present `paymentLink`. `Orders.statusCodeOf` should map "level" strings to the same status codes `Order.parseStatus` produced. After the retry setters run, the rebind should restart the countdown for an instant order that is back in status 10.